The download listener interface is called DownloadListener2, but there is only one such interface, so the "2" suffix suggests a second or replacement version that does not exist. It should carry the plain name DownloadListener everywhere it is used. Listener behaviour must stay exactly as it is.

DownloadManagerImpl keeps its listeners in a CopyOnWriteArraySet typed to DownloadListener2. It exposes addDownloadListener(DownloadListener2) through IDownloadManager and loops over the set in its update path, calling onDownloadUpdate(task) on each listener. The interface itself has that single method, documented as called on the main thread for every status or progress change of any task. The trailing "2" conveys nothing to a reader, so I am renaming the interface to DownloadListener. I am not adding an alias or a deprecated subtype, because keeping two names would leave the same confusion in place.

In this class the rename touches only the set's element type, the addDownloadListener parameter and the type of the loop variable. The update logic, the null check and the threading stay as they are. The other places that must follow are the IDownloadManager signature, GameManager's extends clause, the implementers GameManagerImpl, SelfUpdater and BackgroundGameUpdater, and the anonymous listener in GameDownloadTest. I should also search for anything else still naming DownloadListener2, such as other code, reflection or proguard rules. No new test is needed. The existing GameDownloadTest, which registers a listener and counts finished game downloads, should still compile and pass once its anonymous listener names DownloadListener.